The accounts panel and the toolbar drift apart. The toolbar's card (account number and amount owed) should always name the account the list marks "Выбран". When the chosen account is removed, nothing is chosen any more; the first remaining account should become chosen, both in the list and on the card. Unblocking an account is also unfinished. The "Написать нам" link on the blocked screen must be visible and open the message screen. A successful unblock should show a "Лицевой счёт разблокирован" dialog whose OK returns to the account's information. Back in the list, the account must be selectable again.

Today `removeAccount` in `PersonalAccountViewModel` calls `deleteAccount` on the server, then runs a raw `DELETE FROM personal_account` against the Room database. That drops the row and nothing else. If the removed row was the selected one, no other account inherits the selection, so the list can end up with nothing marked "Выбран" and the toolbar's card may keep showing the number that is gone. The existing test only checks that "Дача" and 1100556677 are absent and 1100223344 is still present, so it never catches this.

Rather than patch the selection by hand after the raw delete, I'll have the removal fetch the server's list again through `accountEventBus.accounts().getAccounts()`. The table then mirrors the server, and the selection falls to the first listed account. The list and the card both follow the table, so one source of truth drives everything. That avoids a second code path that could pick a different account than the normal refresh would. I need to confirm that the refresh path really reassigns the selection when the selected row disappears.

For unblocking, I'll add a success dialog built on the shared success-dialog binding. Its OK sends an "UNBLOCKED_SUCCESSFUL" fragment result, and the blocked account's screen answers it by going back. I'll turn off cancel-on-touch-outside so the result only ever goes out through OK; otherwise a stray tap would leave the user on the blocked screen with nothing answered. The blocked screen's listener for that key still needs wiring, as does the new destination in the nav graph.

The test has to pin several things down. After the list loads, the card reads "1100556677" and "0.00 ₽", matching the "Выбран" row. After removing that account, the list is exactly 1100223344, its address, "Выбран" and "Добавить лицевой счёт", and the card switches to 1100223344. The card is filled asynchronously, so I'll poll it with `AppStart.waitFor` rather than assert once after `idle`. A small helper reads the texts of `main_user_toolbar`.

The unblock test currently blocks 1100223344, which may be the first and default-chosen account. That would make the final "Выбрать" check meaningless, so I'll block a freshly added account 7003, 1100778899, instead. The test then covers four points. The `blocked_link` has a nonzero width and reads "Написать нам". Clicking it lands the NavController on `messageFragment`, and back returns to the code entry. Submitting shows the dialog with exactly "Лицевой счёт разблокирован" and "Хорошо", and OK leads to the information page showing "Активен". Finally, back in the list, the account's "Выбрать" is enabled, and choosing it puts 1100778899 on the card.

The width check needs real layout dimensions. I'll give the class a fixed device qualifier, w360dp-h720dp-xhdpi, so Robolectric lays views out at a realistic size. If the link is measured at zero, I'll fix the blocked screen's layout rather than the test. I also want to confirm that a locked account's "Выбрать" in the list is disabled before unblocking and re-enabled afterwards; that probably depends on the refreshed status reaching the table after unblock.